The session filtering and sorting code builds its multi-key comparators with a project-local helper, `ComparisonUtils.compareBy`, when the standard Kotlin library already provides the same thing. Drop the in-house dependency so ordering comes from the standard comparison utilities. Sort order must not change.

In `FilterSessionUpdater`, the recent-sessions page sorts the filtered list with a comparator from `ComparisonUtils.compareBy`. It passes `SessionValueSelector.INSTANCE` first, then `SessionLambdas.FILTERS_DATE`. It then bounds the sorted list by `position` before wrapping it in `PageData`. `SessionLambdas` uses the same helper with `FILTERS_SORT_B` and `FILTERS_SORT_C` for its most-watched-then-name ordering. Kotlin's `ComparisonsKt.compareBy` takes a vararg of selector functions and compares them in order, breaking ties with the next one. It should be a drop-in replacement, provided the selectors return `Comparable` values and nulls are handled the same way. I still need to check that the local helper treats nulls the same way before I rely on that.

The change is to swap the import and the call site in both files and leave the `m0`/`o0` sorting and truncation calls alone. Any other callers of `ComparisonUtils` probably need the same change before the helper can go. A test should fix the order when several sessions tie on the first key. It should also check that the page holds no more than `position` items and that the most-watched-then-name order stays the same.